In the interstitial ad callback, the language-selection branch reads awkwardly. It applies the chosen language to one activity reference, then casts the action target again into a second alias to open the main screen and finish. This happens in two places. It should use one clear reference, with the same behaviour.

In both handler paths of InterstitialCallback, the language branch reads the saved language code from sharedPreferences, falling back to "en", and passes it to AdHolder.applyLanguage with the local `activity`. It then casts `action.target` to SelectLanguageActivity as `activity2`. That second reference supplies the application context for the MainActivity intent and is also the one started from and finished. Two names for what is probably the same screen make it unclear which object gets the language and which one is closed. I want one reference throughout: `activity` for the context, startActivity and finish. Before I rely on that, I still need to confirm that `activity` comes from `action.target` in both branches. I also need to confirm its declared type has startActivity and finish. Otherwise dropping the cast would change which screen is closed.

The same rule belongs in both duplicated branches so they stay in step. It also matches the cleanup of the redundant `activity2` alias in DeleteMessagesListener, which now uses its `activity` field directly. A test should check that after the interstitial finishes on the language path, in both branches, the chosen language is applied, MainActivity is launched, and the language screen is finished.